The network-check helper class is called NetworkUtils2. The name is awkward and reads like a temporary duplicate, and every caller imports it by that name. We want the helper under a clear, single name, and we want the video auto-play helper and every other caller moved to it. Behaviour must not change.

VideoAutoPlayHelper decides whether to auto-play the list video. It reads isWifi and isMobile from NetworkUtils2, together with the user's auto-play preference. The same helper is imported across the app. Download gating, update alerts, the video player entry, empty-state layouts, sync scheduling and the screenshot adapter's isTablet check all use it. The class is being renamed to NetworkUtil, so each import and call site has to follow. Otherwise they stop compiling. That includes Kotlin files such as CommonEmptyTopLayout.

I'm doing a straight rename, not wrapping or aliasing the old class. A lingering NetworkUtils2 would keep the confusing name alive. The method names and signatures stay the same: isWifi, isMobile, isConnected, checkConnected(ctx, boolean) and isTablet. Each edit is therefore only the class reference.

The remaining files still need a search for any leftover NetworkUtils2 references. A build is the real test. Existing behaviour should hold: in this helper, mobile data plays only when the preference is on.